Pressing cancel in the SWIFT STA import's status dialog does not keep a folder import from going on. After cancel, files that are still waiting in the folder get read, stored in the bank statement tables and moved to ARCHIV anyway. Cancel should stop the import before the next file or folder, let the file already being read finish, and leave the remaining files untouched in the folder.

In `ImportSwiftSta`, the dialog's cancel calls `stop()`, which only sets a plain `boolean stop`. `importFile` is recursive: it checks whether it was given a directory, walks the `.sta` files and subfolders, and imports each one, but it never looks at `stop` before starting the next file. So a cancel only helps at points where the flag happens to be checked later on, and the folder loop simply keeps going. The flag is set from the dialog's thread while the import runs on another, and without `volatile` the worker might never see the change.

The plan is to mark `stop` volatile, the same way `end` already is, and to return right away at the top of `importFile` when it is set. Because `importFile` is called for the folder and for every entry in it, a single check at entry covers both levels. It also means the file currently being read is finished rather than cut off halfway, and the Javadoc on `stop()` should say so. Checking inside the per-line parsing instead would leave half-stored statements behind. The test builds a folder with an ARCHIV subfolder and a valid statement. It gets an instance through an import of an empty folder, calls `stop()`, and then invokes `importFile` on the folder by reflection. It asserts that the file still exists in the folder and that no `banka_vypis` row was stored for its IBAN.